In the chat picture view holder, an image message whose attachment has neither a local path nor a remote url keeps the previous message's imageUrl. Recycled views can then show another message's picture. Such messages should end up with no image url instead.

Right now, for an image message, the binding code sets imageUrl from attachment.path when it is non-empty, and also sets isFileExists to true without checking the disk. Otherwise it falls back to attachment.url when that is non-empty. If both are empty or the attachment is null, nothing is assigned, so imageUrl keeps whatever it held before. The comment even says so. Because the holder is reused across rows, that leftover value probably belongs to an earlier message, and the stale picture gets loaded into this row.

The fix I want is to clear imageUrl to an empty string in the missing-both case, and to update the comment to match. isFileExists starts as false for each bind, so it needs no change. I should still check how the later loading code handles an empty imageUrl, since it presumably shows a placeholder. A test should bind an image message that has a path, then one with neither path nor url, and assert that imageUrl is empty and no file is assumed to exist.